In the user center screen, an alert with an unrecognized toast type falls back to the previous dialog, which may already have been shown. That can re-show a stale dialog. An unknown type should show nothing and leave the current dialog reference untouched.

The alertLiveData observer assigns `dialog` from a `when` on `it.toastType`. Types 1 and 4 build a KeyExchangeGoldCoinDialogFragment, other known branches build their own fragments, such as UpgradeXunZhangDialogFragment. The `else` branch yields `dialog` itself. Execution then reaches the show step, which runs whenever the dialog is not resumed. So an unknown type leaves a previously dismissed dialog in place, and that dialog can pop up again carrying old data. Only a null or resumed dialog is skipped.

The simplest fix is to return from the observer lambda in the `else` branch with `return@observe`. That skips the assignment and the show step entirely. I prefer this over assigning null, because it keeps the current reference as it is, which the updated comment promises. The known types behave as before. A test should post an unknown toastType after a known one was shown and dismissed, and assert that nothing is shown again and `dialog` still points to the earlier instance.